JobPermissions tracks which optional permission flags are set through a bitfield. To read and write it, the class calls helpers on an EncodingUtils imported from the do_ package, and those helpers have unclear one-letter names, f and c. That makes the isset logic hard to read and ties it to an odd local copy instead of the Thrift library the class otherwise leans on through TBaseHelper. The isset accessors should use the standard Thrift bit helpers with readable names, and behaviour should stay the same.

Today each isset accessor in JobPermissions goes through EncodingUtils from do_. isEditTitleSet, isEditMetadataSet, isCompleteSet and isUncompleteSet call EncodingUtils.f(__isset_bitfield, n) with bit positions 0 through 3. The matching setters call EncodingUtils.c(__isset_bitfield, n, set) and store the result back. The class already imports org.apache.thrift.TBaseHelper, so Thrift is on the classpath, and org.apache.thrift.EncodingUtils offers testBit and setBit with the same argument shapes. The one-letter names are probably thin wrappers around those same operations, but I should check that f really tests a bit and c really sets or clears one before swapping them.

The cleanest fix is to change the import to org.apache.thrift.EncodingUtils and rename each call: f becomes testBit and c becomes setBit. Keeping the simple name EncodingUtils means the call sites stay short. I will not inline the bit arithmetic by hand, because the library helpers say what they do. Sibling classes such as UserOrder, Source, JobFilter and JobRoleRestriction move from do_.a_2.f and c to the same Thrift helpers, so all the structs end up consistent. The other do_ imports, TBase and TException, stay as they are for now.

The bit indices must not shift. Edit title, edit metadata, complete and uncomplete keep positions 0 to 3, and isStepSet further down needs the same treatment. The type of __isset_bitfield must match a testBit/setBit overload, since the library has versions for byte, short, int and long. A test should set and clear each flag on its own, check that it reads back correctly, and check that the other flags are untouched.